The transaction date filter still relies on the older `DateUtils` helper and the `j$.time` date types. Most of the date code now uses `DateUtils2` with the standard `java.time` classes, including the other date filter. Because of this split, the dates this filter produces are not the same `LocalDate` type that callers and the shared helper expect, so the two sides cannot be combined cleanly.

The filter should move onto the shared helper and standard `java.time` types. Every range (today, yesterday, current and last week, current and last month, all dates) must keep returning exactly the same days.

Today `TransactionDateFilter` starts out with `dateRange` set to `ALL_DATES` and a span from `DateUtils.getEpochDate()` to `DateUtils.getFarFutureDate()`. `applyDateRange` then switches on `dateRange` and turns each `DateCalculator` result into a local date through `DateUtils.toLocalDate`. `TODAY` and `YESTERDAY` use the same value for both ends. `CURRENT_WEEK` runs from the week start to the week start shifted by 6. `LAST_WEEK` runs from an offset of -7 to an adjustment of -1. The month cases call the month start and end methods with `false`. `ALL_DATES` and the default branch fall back to the epoch-to-far-future span. All of this runs on `j$.time.LocalDate`, `LocalDateTime` and `LocalTime`.

The root of the problem is the type mismatch. `j$.time.LocalDate` and `java.time.LocalDate` are different classes. `DateUtils2` is moving to plain `java.time`: its `toLocalDate2`, `toDate` and `toDateTime` now go through `Date.toInstant()` and `Date.from` directly. The filter in `app.filter` already imports `java.time` and `DateUtils2`. While this filter keeps the `j$` types, its start and end dates cannot be handed to code that speaks `java.time` without a conversion at every boundary. So I'm switching its imports to `java.time` and routing every helper call through `DateUtils2`.

One option is to keep `DateUtils` and convert between the two `LocalDate` families wherever they meet. That only spreads the problem around, so I'd rather have one helper and one type family.

For the conversion itself, `DateUtils2` already has `toLocalDate2(Date)`. I could rename all twelve call sites in the switch to that. Instead, I'll add a `toLocalDate(Date)` to `DateUtils2` that simply delegates to `toLocalDate2`. That keeps the filter's call sites reading the same as before, and the change to the filter stays a helper-and-import swap. There is only one conversion body, so the two names cannot drift apart.

The filter also needs `getEpochDate` and `getFarFutureDate` on `DateUtils2`, and they must return a `java.time.LocalDate`. I still need to confirm both exist there with that return type. Everywhere else in the filter, `LocalDateTime` and `LocalTime` must be the `java.time` ones too, probably for building the start-of-day and end-of-day bounds. I also need to check what `DateCalculator` returns. The new helper takes a `java.util.Date`, so `getNow`, `getYesterday`, the week methods and the month methods presumably return `Date`. If any of them returns something else, the call will not resolve.

For edge cases, the conversion still uses `ZoneId.systemDefault()` and takes only the date part, so a `Date` near midnight maps to the same day as before. The week arithmetic is unchanged: start plus 6 gives a seven-day inclusive span, and -7 through -1 is the week just before the current one. The month cases still pass `false`. Beyond this file, the other filter, `DateUtils2`'s own imports, and any caller that reads this filter's start and end dates all have to agree on `java.time`. Callers still holding `j$` types will need the same switch.

A test should pin down the following for a fixed `DateCalculator` "now":
- `TODAY` gives equal start and end on that date.
- `YESTERDAY` is one day earlier.
- `CURRENT_WEEK` spans exactly seven days from the week start.
- `LAST_WEEK` ends the day before the current week start.
- The month cases cover the first through the last day.
- `ALL_DATES` yields the epoch and far-future dates.

A small check that `toLocalDate` and `toLocalDate2` agree for the same `Date` would guard the delegation.